Uploads sometimes hang forever. When the server's reply can't be read or parsed, the listener is never told anything. The caller never gets a completion or a failure, so the message stays stuck in "uploading". The same happens if reading the reply body throws.

Each upload should end in exactly one outcome: completed or failed. The in-flight upload should also be registered by message id before any callback can run, so cancellation and cleanup always find it. Finally, the shared uploader instance should be created only once, even when first requested from several threads at the same time.

Both upload methods build a request and create a `Call`, then call `enqueue` on it. Only after that do they create an `EntityUpLoad` holding the call and listener and store it in `UpLoadManager` under `msgID`. In `onResponse`, the code reads the body with `response.body().string()` and parses it with `JsonUtils.fromJson` into `IepBitmapUpload`. It calls `l.onCompleted` only when the result is non-null. A null parse result, which the existing comment admits, leaves the listener without any callback. Exceptions are no better: if `string()` throws or `fromJson` throws, the exception escapes `onResponse`, and the listener is again never notified.

The fix in `onResponse` is to read and parse inside a try/catch. Any exception gets logged through `LogUtils.e`, and the parsed object stays null. Then, if the object is null and a listener exists, I call `l.onFailure(msgID)`. I catch `Exception` rather than only `IOException`, because parsing problems probably surface as runtime exceptions, and a null body would throw a `NullPointerException`. Funnelling every "no usable result" case into one branch keeps the success path unchanged. That path still converts `path` with `convert2HttpsSchema` and calls `onCompleted` with `msgID`, `filepath` and the converted path. The failure signal is the same one the listener already receives from the transport-level `onFailure`.

The registration order is a separate race. `enqueue` hands the call to OkHttp's dispatcher, so a callback can run on another thread before the `put` happens. If the callbacks or the listener remove or look up the `UpLoadManager` entry, the entry may not exist yet. Worse, a late `put` could leave a stale entry for an upload that has already finished. Whether the callbacks do touch the manager still needs a look. A cancel request arriving in that window would also find nothing. Registering the entry between `newCall` and `enqueue` closes the window without changing what is stored. The replace-by-`msgID` behaviour stays as the comment describes. I apply this and the `onResponse` change identically to both methods, since they share the same structure.

`getInstance` has the outer null check and the synchronized block, but no second check inside the lock. Two threads that both see null will each construct an instance in turn. Each construction builds its own `DownLoadHelper` and probably its own client. I keep the existing shape and add the inner check, and I mark `mInstance` volatile so the double-checked pattern publishes a fully constructed object. Making the whole method synchronized or initialising eagerly would also work. Double-checking fits what is already written and avoids taking the lock on every call.

Some edge cases matter. When `l` is null, nothing is called in either branch, as before. A body that parses to a non-null object still counts as success. `onFailure` from the new branch runs on OkHttp's callback thread, like the existing calls, so listeners see no threading change. The transport-level `onFailure` body is not something I am changing here. I should still confirm that it and the new branch leave the `UpLoadManager` entry in a consistent state.

Tests should use a mock server. Malformed JSON should produce exactly one `onFailure(msgID)` and no `onCompleted`. So should a body that fails while being read. A valid reply should produce `onCompleted` with the https-converted path. A test should also check that the `UpLoadManager` entry for `msgID` exists by the time any callback fires. Concurrent first calls to `getInstance` should all return the same object.